The list-item binding classes look up their bound variable by a shared numeric constant from ModeConstants instead of the data-binding variable id. Ids can disagree, so setVariable can reject the item or notify the wrong property. Binding should use the real id for the item variable.

In MyIncomeListItemBindingImpl, setVariable only accepts a variable whose id equals ModeConstants.TWO, and the item setter notifies that same constant. Callers such as adapters probably pass the generated data-binding id for the layout's variable. Nothing ties ModeConstants.TWO to that id, so the check can fail. setVariable then returns false, and the item never reaches setItem. Notifications would also fire under an id that observers don't expect. I'll compare against BR.entity and notify with BR.entity, matching how the generated id table names the variable.

Keeping a hand-written constant and renumbering it would break again whenever the BR table shifts, so I'd rather reference BR directly. The same swap is needed in the sibling bindings: the voucher, receive-order, shipment, produce, and order list items use entity, and the activity bindings use viewModel. The comments in the two order list items still say "ITEM id", which is probably worth a look. A test should confirm that setVariable(BR.entity, entity) returns true and sets the item, and that an unrelated id returns false.